The shared flag that decides whether the stored token is sent in the "token" header has a misspelled name, neeToken. That reads like a typo and is easy to mistype. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

The Retrofit client's interceptor adds the "token" header only when Constants.neeToken is true and the stored token is not empty. Otherwise it passes the request through unchanged. Several screens flip that same var. The welcome flow and the project base activity clear it before getToken and set it again when the token step ends or fails. MainActivity clears it before the update check and restores it on success or error. The name is simply misspelled. Since this is a rename, I keep the condition, the header name and the default of true exactly as they are.

Because the field is a plain var on the Constants object, renaming it to needToken breaks every reference at compile time. So I have to update the declaration, the interceptor, the activities, the KDoc comments that mention it and the tests in the same change. Other references may exist in files I haven't checked yet, and the compiler will flag them. No deprecated alias is worth adding, since the flag is internal to the app. The existing tests already pin down the behaviour: NetworkTest's 401 without the token and success with it, and MainActivityTest's check that the flag ends true. They only need the new name.